The Dagger module that supplies the invite view to the user invite list screen is named ActivityModule2. Its provider factory is already called UserInviteListModule_ProvidePresenterFactory, so the names disagree. The module's name should match the screen it serves, to avoid confusion when reading the injection wiring.

Today UserInviteListModule_ProvidePresenterFactory holds an ActivityModule2 instance, takes one in its constructor and in create, and calls providePresenter on it in proxyProvidePresenter. The factory name and the module it wraps do not match. The module class itself, with its constructor taking an InviteContract.InviteView, is what I'm renaming to UserInviteListModule. Adding a wrapper class or alias would keep two names alive. A plain rename of the class and every reference is cleaner, and the behaviour does not change.

The rename reaches several places. The @Component annotation and its doc comment need updating. The builder method on DaggerUserInviteListComponent changes from activityModule2 to userInviteListModule, along with the checkBuilderRequirement class argument. In this factory, the field, constructor, create and proxyProvidePresenter all take the new type. UserInviteListActivity's initInjection also needs its import and builder call changed. Other references to ActivityModule2 probably still need a search. A test should confirm that injection still sets presenter before loadInvites runs.